The online password is stored in the game model under a misleading name that suggests planet or map data. That makes the login and password-dialog code hard to read and easy to misuse. The field and its accessors should be named for what they hold: the player's online password.

In this class the login message sent over the connection carries the third field from GalaxIRActivity.getCurrentModel().getPlanetsData(). After a successful login, the same value is written to the "eximei" preference. Elsewhere the dialog prefill and PasswordSubmitListener use that accessor for the typed password too. Together with savedMap and extraData, the name obscures what the value is. I am renaming the model field and accessors to password, with getPassword and setPassword. I am keeping the "eximei" preference key and the wire format unchanged, so existing stored logins keep working and the server sees identical messages.

Every caller has to switch. That includes ScreenController's reconnect path, its startup read of "eximei" (whose local imei variable becomes password), connectOnline's parameter, and both password dialogs in DialogFactory. A test should check that loginMessage still has the form "0;login:storedLogin;password;version;country;variant". It should also check that a successful login persists the password under "eximei".